The gift-switch config loader in the data package has nothing to tell a reader what it is for or what each config row holds. It is also indented with three spaces, while the project is moving its data managers to tabs with a short class comment and a row-layout note. This file should match them, so anyone changing the gift config can see at a glance which column means what.

GiftManager is a lazily created singleton. Its initConfigData walks the JSON array and, for each row, calls PayInfoMgr.setGiftOnOff with column 0 as the pay constant and column 1 compared to 1 as the switch. It then calls setGiftTimesLimit with column 0 and column 2 as the limit. A null array is skipped by the loop condition. None of that is written down anywhere, so the only way to learn the row shape is to read the calls. The three-space indentation also breaks from the tab style I'm giving MonsterDataMgr, PaoDataMgr, KejiDataMgr and PayGiftMgr.

I'll keep the logic exactly as it is and not touch behaviour. That means no bounds checks on the row and no caching of the PayInfoMgr instance. I want this to stay a pure documentation and formatting pass, like the sibling managers. I'm adding a class comment saying it holds each pay constant's switch and purchase limit from the "giftInfoData" rows and hands them to PayInfoMgr. I'm also adding a method note giving the row as [payConstant, onOff(0/1), timesLimit], and re-indenting with tabs. A load test would still be worth having. It should check that a row like [c, 1, n] turns gift c on with limit n, that 0 turns it off, and that null input does nothing.